The server endpoint URLs that our JSON posters send to are read from the device info helper, which has nothing to do with server addresses. Anyone looking for where endpoints are defined ends up in the wrong class, and device details and network configuration stay tangled together. The endpoints, including the one returned by the URL getter, should live in a helper that is clearly about server URLs. Every poster should keep hitting exactly the same endpoints with the same retry behaviour.

RetryLoggingJsonPosterA encrypts the JSON with SdkConfig.SECRET_TWO and posts it through HttpRequestManager.postSigned to DeviceInfoHelper.URL_A. On failure, its anonymous GCHttpResultCallback counts failures in a per-call field. While the count is below SdkConfig.MAX_POST_ATTEMPTS, it re-posts to DeviceInfoHelper.URL_O, passing itself as the callback. Otherwise it hands the message to callback.onFailed. The only thing I need to change is which class supplies the constants, so I switch the import and both references to ServerUrlHelper.URL_A and ServerUrlHelper.URL_O. I leave the counter, the comparison and the retry target alone. The first attempt and the retry use different URLs. Whether that is intended needs its own look and stays outside this rename.

The same swap has to reach every poster that reads endpoints from DeviceInfoHelper. That covers the retry posters, the logging posters, JsonPoster, JsonPosterB, and JsonPosterC, which calls getUrlW() instead of a field and has a class comment naming the old helper. A partial move would either fail to compile or leave the two helpers out of sync. So I want the constants defined in exactly one place, and DeviceInfoHelper probably stops carrying them. A test should check that each poster still posts to the same URL value as before, and that the retry poster still makes up to MAX_POST_ATTEMPTS attempts with the same first and retry endpoints before reporting the failure.